Sharing a service's QR PDF fails when the company's logo is large. The logo bitmap rides in the intent extras, which are limited in size, so startActivity can fail. The PDF screen should still open and show the logo at the top of the page.

Right now, in CompanyServicesAdapter, the Picasso target's onBitmapLoaded puts the loaded Bitmap straight into the intent as the "profileImage" extra and then starts the PDF activity. The extras are limited in size, and the existing comment already warns that a large logo can make startActivity fail. Downscaling would keep the extra small, but the PDF should keep the full image; the test expects a 2000-pixel-wide bitmap. So I write the bitmap as a PNG to a fixed file in context.cacheDir and pass only its path. If bitmap is null, the compress call is skipped, and I'm leaving that case as it is.

The receiving side, downloadServiceQRpdf, has to change with this. It should read a string extra and decode the file with BitmapFactory. When the extra is absent, the page still starts with the title. The test opens the provider's share dialog, taps the QR PDF link, and asserts that the extras stay under 1 MB. It also checks that the first body view's bitmap width is 2000.